The game host's two transition flags, flagD and flagE, have meaningless names. Every stage's exit sequence sets them at tick 30 and waits for flagD to clear before calling onWin or onLose. Readers cannot tell what they control without tracing the host. I want them named for the curtain transition they drive, with no change in behaviour.

In Stage1's exit cases, each branch sets GameStage.transitioning, increments time, and at exactly time == 30 sets game.flagD true and game.flagE false. It then calls onWin or onLose and release() once flagD is false again and time is past 30. The same pattern repeats in many scenes and stages. The comments even have to explain that win "waits on whatever clears it". Going by how they are used, flagD means a curtain transition is running and flagE means whether the curtain is opening. So I'm renaming them curtainRunning and curtainOpening rather than adding wrapper methods, because the inline pattern is everywhere and a rename keeps the change mechanical.

This is a field rename on the host class. Every reader and writer has to move together, including the host that clears the flag, the other stages, and the comments that mention flagD. Nothing should compile against the old names afterwards. A test should confirm that each exit path still fires onWin or onLose only after curtainRunning is cleared and the counter exceeds 30, and that it fires exactly once.